The fly-mouse cursor does not behave reliably. After it is moved, a click on a row of the open channel list should play that channel, and a second click should work just like the first, but this does not reliably happen. The CPU usage readout can also silently stop using per-core sysfs data. Cursor state and CPU metric state should stay independent, so that neither feature can turn the other off.

Today one boolean, cursorActive, does two unrelated jobs. activateCursor checks it and sets it to true when it shows a visible cursorView. The CPU metric code sets the same field to true when /sys/devices/system/cpu cannot be listed, or when no core exposes usable idle times, so that sysfs is not tried again. These uses interfere. Once the cursor has been activated, the sysfs branch is skipped and the CPU readout loses that source. On a device without usable sysfs data, activateCursor returns early and never shows the cursor or stamps its start and last-activity time. That probably explains the cursor and clicks not working as they should.

I could add a guard or reset the flag in one place, but the flags simply mean different things, so I will split them. The sysfs code gets its own field, sysfsUnavailable, and keeps its "give up on sysfs" meaning. activateCursor switches to mouseButtonHeld, which the cursor code already has. That name is unclear for this purpose, so I still need to check how the other cursor and click paths set and clear it, so that re-activation works after the first click. The test should turn the fly mouse on, move the cursor onto a channel list row, click, and assert that channelIndex matches the row. It should repeat this for a second row, to pin down that the second click works just like the first.